When a customer posts an ad comment with images and an image upload fails, for example because the network drops, the comment is quietly neither created nor edited, and nothing tells the user. The user should see the error, so they know the comment was not sent and can try again.

CustomerAdCommentViewModelUploadRemainingImagesClosure4 is the ApiObserver for uploading the remaining images before a comment is created or edited. Its onError is empty, and its doc comment says errors are ignored. A failed upload therefore stops both paths with no feedback: the user sends, nothing happens, and the typed comment seems lost. The business ad comment and Gupshup comment observers have the same empty onError, so I am fixing all three in the same way.

The smallest fix is to pass the failure to the view model, which the closure already holds as model, through model.showSnackMessage with the ErrorData's getErrorMessageOrThrowableMessage(). That extension probably falls back to the throwable text when the API gives no message, which covers a dropped connection where no server error exists. I am not adding a retry here, and I still need to check whether a progress state should also be cleared on failure. The doc comment needs rewording. A test should shut the backend down before onCommentSend with an image attached, then wait for snackError to become non-null.